The skin classes, including `SkinResources`, `SkinType` and `SkinHelper`, live in a package named `common.d`, which says nothing about what it holds. Anyone reading the imports or looking for the theming code cannot tell that this is skin handling. The classes should sit in a package whose name says "skin", and every place that uses them should keep compiling.

This vacate activity currently imports `SkinResources` and `SkinType` from `com.elbevik.app.sst.common.d`. The single letter `d` is unclear and hides what the package is for, even though its contents are plainly the skin and theming types. I am moving those classes into `com.elbevik.app.sst.common.skin`. For this file the only edit is pointing the two imports at the new package, and the code that uses the types stays as it is.

The move touches many consumers: service, trends, visitors, classroom, mission, attendance, the learning-online screens, the H5 web view host, and the image and video selectors that also use `SkinHelper`. I am renaming the package rather than adding forwarding aliases, because Java has no type aliases and keeping both packages would only leave the confusion in place. The risk is a missed import or a reflective or manifest reference to the old package, so I still need to grep for `common.d` across the project. The build compiling cleanly and the skin switching still working are the checks that matter.